The binding classes' convenience overloads (the one-argument inflate, the three-argument inflate and bind without a component) fetch their default component through DataBindingUtil.d(), whose name says nothing. They should use DataBindingUtil's clearly named default-component accessor, so readers and the build see what is passed. Behaviour must not change.

Today, in VideoPlayPauseControlViewBinding, the overloads that take no component forward to their component-taking counterparts. They pass DataBindingUtil.d() as that argument, and the comments describe it as the default component held by DataBindingUtil. Why the accessor has that short name is unclear. Every caller has to trust the comment to know what it returns. I want these calls to go through getDefaultComponent() instead, which states the intent directly. It is probably the accessor that d() already fronts for.

I'm not switching to passing null or adding a local helper. Either would change the meaning or add surface, and the overloads should keep delegating exactly as they do now. The same pattern appears in other binding classes, including FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding and VideoPlayerViewBinding. I'll change them all together and then search the project for any remaining d() callers. I still need to confirm that getDefaultComponent() returns the same value d() did. A test should check that bind(view) and both component-less inflate forms produce bindings with the same component as the explicit calls given getDefaultComponent().